After starting a process from the process list, changing the sort or filter brings back the old status. The process then looks as if it was never started, and it can't be stopped until the list reloads. The new status should survive sorting and filtering.

When a start succeeds, the view model calls updateProcessStatus(id, ProcessStatus.STARTED). That function maps only state.processListUi, setting the new status on the matching id. The existing comment already admits the problem. Sorting and filtering rebuild the displayed list from allProcesses, which still holds the old status, so the change disappears until the next reload. The cause is that there are two copies of the same data and only one of them is patched.

I could trigger a reload after each status change. That costs a network round trip and probably causes flicker. Instead I'll apply the same id-based copy to state.allProcesses and write both lists in one updateState call, so they can't drift apart. I'll update the comment to say both lists are patched.

Other callers of updateProcessStatus, probably including stop, get the same fix for free. A test should start a project, apply a different sort, and then check that the swipe action still offers "Остановить" and that it stops the project.